The analytics reporter in the Point class sends its events with its own HttpURLConnection code. That code sets its own 10-second timeouts, writes the JSON body, reads the response by hand and disconnects. The announcement requests in RequestTool have the same hand-rolled code. These posts should go through the framework's shared HTTP stack, like the app's other traffic, so that connection handling, timeouts and response reading live in one place and are not copied into each helper. The same JSON content type and the same logging of the outcome or failure should stay.

Right now Point.post opens an HttpURLConnection and sets POST with 10-second connect and read timeouts. It writes the UTF-8 body, reads the input stream or the error stream depending on whether the status is below 400, and logs the url, the status and the response text. In a finally block it disconnects. RequestTool.httpPost does nearly the same, except it returns null on any non-200 code. Both are copies of low-level plumbing that the framework already provides through os.http(). Keeping them means two places to fix for timeouts, redirects or proxies, and traffic that bypasses whatever the framework does centrally.

I build a RequestParams for the url and set the Content-Type header to the same JSON UTF-8 value. For the body I use an anonymous RequestBody whose writeTo writes the pre-encoded bytes, then call postSync(request, String.class) and log its result. I encode the bytes once, outside the body, so writeTo stays trivial. I catch Throwable rather than Exception because I am not certain what the framework call throws, and this is a fire-and-log reporter that must never take down its caller.

Some behaviour changes. The log no longer carries the HTTP status code, only what postSync returns. Error statuses now follow the framework's handling: they may surface as an exception, which gets logged through Log.e, instead of being logged with their error body. The explicit 10-second timeouts go away, so the framework defaults apply and are worth checking. The call stays blocking, so callers still need to be off the main thread. A test should confirm that the header and the exact UTF-8 bytes reach the server, that a successful response gets logged, and that a failure or thrown error is logged and not propagated.